AdvancedSearchAdapter and its sibling list adapters extend and implement types with unclear single-letter names (b_2, d_2) and override a method called l. That hides the fact that they are ordinary quick-adapters with load-more support. They should use the library's real, readable types and hook names.

Right now AdvancedSearchAdapter extends b_2<GetInduClassBean.DataBean, BaseViewHolder>, implements d_2, and binds each row in an override named l. That override sets tv_name from item.getName() and toggles its selected state. The view holder already comes from com.chad.library.adapter.base.viewholder. Some sibling adapters, such as CategoryAdapter and CityAdapter, already extend BaseQuickAdapter, which suggests b_2 plays the same role. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and renaming l to convert. I'm doing this instead of just adding readable aliases, because with convert the @Override actually lets the compiler check that the hook matches the real base class. That protects against a binding method that silently stops being called.

The constructor keeps passing R.layout.item_advanced_search and the data list. The row-binding body stays as it is. The same mechanical rename goes into IndustryAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter, and the adapters that only need the LoadMoreModule import. Other unqualified calls still need a look, such as e(R.id.top_layout) in GroupMemberAdapter3. A test should confirm the build compiles and that rows still render the name and the selected state.